The form result model marks every field with name and inclusion annotations whose origin is unclear, `json.JsonKey` and `persistence.Persisted`. Sibling models use yet other names for what looks like the same pair, `naming.JsonKey` and `exposure.Exported`. So the same role goes by different names across models, and it is hard to tell which library actually reads them. I want this model, like its siblings, to use the standard Gson naming and exposure annotations. The wire keys, and the existing Jackson mapping and behaviour, must stay exactly as they are.

Right now every field of `GetFormResult` carries three annotations. `@JsonKey` gives the Gson-side key, `@JsonProperty` gives the Jackson key, and `@Persisted` marks the field for inclusion. The key strings are identical in the two naming annotations for all ten fields, from `CreatedDate` through `Version`. The class doc warns that renaming one without the other makes the mappings disagree. The trouble is the two non-Jackson annotations. They come from packages named `json` and `persistence`, while `CountingForm`, `AppReportDTO` and `GetApiCallResult` import `naming.JsonKey` and `exposure.Exported`, and `AppDeviceSettings` imports only `naming.JsonKey`. These names are unclear, and the models don't even agree on them.

I'm replacing them with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, the annotations they evidently stand for. Each one keeps exactly the key string it had. I'm not collapsing onto Jackson alone, even though `@JsonProperty` already carries the keys. Whatever Gson instance reads these objects probably depends on `@SerializedName` for naming and maybe on `@Expose`, if it is built to exclude unexposed fields. Dropping either could silently change output. I'm also not writing a local alias annotation, because Gson only recognises its own types. The class doc names the key annotation, so its wording changes to `SerializedName` to stay truthful.

Edge cases stay as they are. `@JsonIgnoreProperties(ignoreUnknown = true)` still drops unknown keys on the Jackson side. `IsDeleted` and `Id` are still primitives that read false and 0 when absent. Dates and `FormElements` remain raw strings. Every field keeps an exposure marker, so a Gson instance that excludes fields without `@Expose` still sees all ten. I still need to check that the Gson artifact is a declared dependency of this module. I also need to find any code that reflects on the old annotation types and would now find nothing.

The other models need the same replacement in the same pass, or the project will mix old and new annotation types. A test should round-trip a populated `GetFormResult` through both Gson and Jackson and assert that the keys are identical, in particular `LocalStorageId` and `Id`. It should also check that a Gson instance honouring only exposed fields still writes every field. Finally, it should confirm that missing `IsDeleted`/`Id` deserialize to false and 0, and that an unknown key doesn't fail under Jackson.